A few things about shared items are wrong or untested. When a peer sends back an item's header unchanged, it has to stay with a single thumbnail. When a peer's read receipt reaches us before that peer's comment, the open item's comment list has to show the receipt right away and then fill in the peer's name once the comment arrives. Video rows should show a thumbnail scaled to the list size, not just any image. The tests also still drive the screens through Robolectric internals. They should read like user steps, so new scenarios are easy to write.

Today AppJobsTest covers sharing, commenting, chat and settings. It types with a private `type(int id, String)` helper that casts a view to EditText. It opens menus with `shadowOf(main).clickMenuItem(...)` followed by `phone.pump()`, and it answers dialogs through `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. AppStartTest uses the same EditText cast. The video test only checks that the thumbnail ImageView has some drawable, so a full-size frame or a placeholder would pass it.

I want to cover two peer scenarios. First, Bob's phone may send back the header we shared, with nothing added. A real peer's copy comes off the wire, so it is a different object with equal content. If the merge compares property values by identity, the "thumbnail" property set could end up with two entries. Second, Bob may add a "receipt_time" Timestamp before he adds a "comments" Comment. The open FileViewActivity should then show a second row straight away with an empty name, and show "Bob" once his comment arrives. I probably need to check how the comment list builds rows from receipts and comments and how it merges them by author, because that is where the name comes from.

To make the peer copy honest I serialize the header through ObjectOutputStream and read it back. That way the test exercises value equality and not reference equality. When no value is given, the helper sends the header unchanged. Otherwise it uses `addPropertyValue`. The `header()` helper pulls the single content item from the content controller. The thumbnail test then asserts exactly one entry in `getPropertySet("thumbnail")` after `phone.run(500)`. In the receipt test I call `phone.run(1000)` first, because receipt times count in seconds. I give the receipt and the comment the same `TimeUtil.getNowLong()` time so they line up as one peer's activity. The comment text is empty on purpose: the row should still get Bob's name.

For the video row I want to pin down the real size. Robolectric decodes no bytes as 100 pixels, so a width of 96 on the row's BitmapDrawable shows the frame was actually scaled to the list thumbnail size rather than passed through. The cast to BitmapDrawable also fails loudly if the row ever shows something else.

Rather than keep growing local helpers, I move the user actions onto Phone: `type` by id name, `menu` by item name, and `answer(boolean)` for positive or negative. That matches how `tap` already takes id names, and both test classes can share it. The per-class `type` and `answer` helpers and the ShadowAlertDialog and EditText imports then go away. AppStartTest still reads the alert message through ShadowAlertDialog, so that use stays. `answer` returns a boolean, probably whether a dialog was there to answer. Wrapping it in `assertTrue` guards against a toggle that silently shows no dialog, which the old helper would have hit as a null dereference.

The settings test should behave the same after the switch. That means the AP toggle refused and then accepted, a name change, and a reset that clears the content and the index file. I also need to confirm that `phone.menu` pumps the looper the way the explicit `pump()` did, or `phone.top()` will still be MainActivity when the test checks it.